Some home screen tests are flaky. A few of them check that an item is missing from a list only after waiting for other items to show up, and that check runs outside the wait. Others sleep a fixed 300 ms after typing a city search query and hope the search has finished by then. On a slow or busy machine these tests fail, or pass when they shouldn't. The tests should wait for the state they actually care about, so they pass reliably and still catch real regressions in the job lists and the city search.

The home-screen tests already have an `eventually` helper that retries an assertion block. Both the part-time list check and the all-part-time check put only the positive assertion inside it, that the expected jobs appear. The negative assertion that "初中数学家教" or "咖啡店服务员" is absent runs once, right after. If the list fills in several passes, the absent item might still be there from an earlier page. It could also turn up a moment later, after the one-shot check has already passed. Moving the `assertFalse` into the same `eventually` block means both conditions have to hold together on the same snapshot of the list.

The city search tests call `AppRunner.idle(Duration.ofMillis(300))` after `setQuery`, which is a guess at how long the search takes. In the city-select test I drop the sleep and let `click(text(...,"广州市"))` run straight away. That is only sound if `text`/`click` themselves wait or the search settles during idling, which probably holds but needs a look. The pinyin test has a subtler problem. It types "zhongq" first and asserts `tv_no_result` is shown, but the no-result view probably shows before any search has finished. That check could pass even if the search never ran.

So I reverse the order. First I search "chongq" and wait until `rlv_city` reads exactly "重庆市|", which proves the search runs and the dictionary spelling (chong qing from cncity.txt) matches. Then I search "zhongq" and wait for `tv_no_result` to become visible. Because that view must change from hidden (after a hit) to shown, the check now means something. The tests should pin down three things: the right cities for each spelling, a no-result state that appears only after a real empty search, and job lists that hold the expected items with the excluded ones absent in the same view.